The page-loading action logs through the old list logger. Other code is moving to a shared logging entry point, and this action should use it at debug level. The constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should compile and log consistently with the rest of the app.

Right now LoadPageAction's invoke writes its timing message through ListLogger.INSTANCE.getLogger().log(...). The message joins an encoded prefix, the timer's name and an encoded suffix. Logging elsewhere is moving off the old facades. For example, a promo Unit class switches from Reporter to ErrorReporter, so this call should go through LogHub.INSTANCE.getLogger(). This is a per-load trace, so debug is the right level rather than a generic log. I keep the tag and the message exactly as they are, including the encoded strings, so only the destination and level change. The rest of invoke also stays as it is: reading the PageContext from holder.source and the local timer and holder.

The constructor is also wrong. It sets timer and holder and only then calls super(1). Java needs the superclass constructor call first, so I move super(1) to the top and assign the fields after it. The arity value stays 1. I still need to check that LogHub's logger really offers debug(String, String), and search for any other ListLogger callers left over. A test should check that the action builds and that invoking it sends one debug call carrying the timer's name.